The match screen's RTC listener still targets the old engine callback set of publish-state, play-state and leave-channel events. The engine callback interface it implements now reports a local join, the first remote video frame, warnings and connection loss instead. The match screen must still start the video chat only once our side has joined and the peer's video is actually arriving. It must also stop treating either side as ready when those steps fail.

Right now RtcEventListener overrides onLeaveChannel, onPublishStateUpdate and onPlayStateUpdate from VideoChatPresenter.AgoraEventListener. A state of 0 from publish marks the activity as able to start the video chat. A state of 0 from play marks the call as connected. Each then calls startVideoChatIfReady, and any other state clears the flag. The interface now has onLocalJoined, onFirstRemoteVideoFrame, onWarning and onConnectionLost instead, so this class no longer fits it. The gating logic itself is correct, so I don't want to rewrite it. Instead I'll make onLocalJoined feed onPublishStateUpdate(0, channel) and onFirstRemoteVideoFrame feed onPlayStateUpdate(0, null, 0). That keeps the two-flag readiness check and the "Match" log lines as they are.

onConnectionLost goes to onLeaveChannel with the reason. onLeaveChannel stays an empty method, so whether a lost connection should also end the match still needs a look. onWarning is a no-op. The old methods stay as plain public methods without @Override. The activity setters are reached through accessors with unclear names like access$setCanStartVideoChat$p, so those calls need updating to match MatchActivity. A test should check two things. Join alone must not start the chat, and join plus the first remote frame, in either order, must start it exactly once. The channel being null on the remote-frame path must not break anything.